Three imports in this file point at types that no longer live where the file expects: `callback.IntentCallback`, `permission.PermissionCallback` and `seekbar.SeekTouchListener`. The file should compile against the types' current locations, and its code that uses these names should stay as it is.

Right now the file imports `IntentCallback`, `PermissionCallback` and `SeekTouchListener` from the `callback`, `permission` and `seekbar` packages. The types it needs now live in other packages under other names: `app.result.ActivityResultListener`, `app.list.PermissionAction` and `app.imageview.ProgressListener`. I could rename every use in the body, but that touches far more lines than needed. Import aliases (`as IntentCallback` and so on) bind the old simple names to the new types, so the fix stays inside the import block. The file already uses this pattern for `ResourceEncoder` and `ResourcePool`.

An alias only works if the new types match the old ones well enough. Method names, parameter lists and, for Kotlin SAM use, fun-interface status all need to line up. I still need to check every call site and lambda that uses these names. I also need to confirm nothing else in the file declares or imports a conflicting `IntentCallback`, `PermissionCallback` or `SeekTouchListener`. The main check is that the file compiles and that overrides resolve to the new interfaces.